The UI listeners pass bare integers such as 0 and 8 to setVisibility, which makes it hard to tell at a glance which views are being shown or hidden. The visibility calls should use Android's named View constants so the intent is clear and easier to maintain.

ShowVoiceModeListener's onClick hides the soft input, then switches to voice mode. It hides secondPanel, inputEdit and voiceModeButton with 8 and shows voiceRecordButton and keyboardModeButton with 0. Those numbers are View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes clear that voice mode hides the text field and shows the record button plus the way back to keyboard mode. The class already implements View.OnClickListener, so View is in scope here. Other listeners that only import a third-party listener type, like the sliding-panel one, also need an android.view.View import.

I am using GONE rather than INVISIBLE because 8 is GONE. INVISIBLE would keep the space in the layout and change how it looks. The getVisibility() == 8 and == 0 checks in the toggle listeners could use the same constants, which is worth a look. A simple test clicks this listener and checks each view's visibility afterwards, to pin down that the behaviour stays the same.